When the shared background pool rejects one of our tasks, the one-second wait-and-retry never actually runs the task. The task silently never executes and only a stack trace is printed. A single retry after a rejection should really resubmit the same task so its background work still happens.

On a RejectedExecutionException the code sleeps for a second and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR again on the same instance. AsyncTask marks itself as running and calls onPreExecute before it hands its work to the executor. So the second call is refused with an IllegalStateException, which the inner catch prints, and the work is lost. The retry as written cannot succeed. A fresh task instance isn't an option here because this instance is the task.

My approach is to pass executeOnExecutor a small wrapping Executor that keeps the Runnable it receives in mCommand before forwarding it to THREAD_POOL_EXECUTOR. The Runnable is stored before the pool can reject it, so on retry I submit that same Runnable straight to the pool and skip AsyncTask's state checks. onPreExecute does not run a second time. If the second submission also fails, the existing catch still only prints. A test should use a pool that rejects once and then accepts, and pin down that doInBackground runs exactly once and onPreExecute once.